When the installed-package list comes back empty, the cache scan currently ends by throwing out of a list lookup and relying on the catch block. The scan should finish cleanly with an empty result instead. A normal empty case should not travel the error path.

Right now the scan computes lastTargetPkg by calling packages.get(packages.size() - 1) before it builds the CountDownLatch. With zero packages that index is -1, so the lookup throws. The scan then only "ends" because the surrounding catch swallows the exception, which is what the existing comment describes. Completion is already tracked by the latch, which is sized to packages.size() and awaited after every observer has been invoked. So the last package name is redundant for signalling the end of the scan.

I'll drop lastTargetPkg completely. StatsObserver loses its targetPkgName parameter and its packageName field and takes only the activity and the latch. Whether anything else in StatsObserver still reads packageName needs a look. With no packages, the latch starts at zero, await returns at once, and the list is empty. I'll update the comment to say so. A test should pin down that an empty package list produces an empty result without going through the exception path. A non-empty list should still wait for every package to report.